The Javadoc in the calculator view test no longer describes what the test does. The class comment says buttons are fired, and the label-lookup comment says keypad digits A-F are skipped. Both comments should state the real behavior, so readers aren't misled when tests fail.

The byLabel helper walks every node under root() and keeps only ButtonBase instances whose getId() is null. Its comment says keypad digits A-F are skipped. That is only a side effect: the hex digit buttons probably carry an fx:id, while the clear button does not, and I should confirm this in the FXML. The rule the code applies is "no fx:id", and that is why "C" resolves to the clear button and not the hex digit. I'll reword the comment around that rule. If someone later gives the clear button an id, or removes an id from a digit, the reader will know what breaks.

The class Javadoc says the views are worked by firing their buttons. The interaction helpers in this class probably now deliver mouse events on the JavaFX thread rather than calling fire(), so the comment should say buttons are clicked with mouse events. I should check that the helpers really do this before committing to the wording. The note that a display is needed through xvfb-run -a stays as it is. This is comment-only work, so no test behavior changes and nothing new needs pinning down.